The device module's adapters and views look up layouts, view ids, strings and drawables through a separate ResourceIds indirection (LayoutRes2, IdRes2 and similar) instead of the module's generated R class. This makes resource references harder to follow and keeps them apart from standard Android tooling. They should use the module's own R resources directly, and behavior should stay the same.

KeyNameRecommendAdapter inflates its grid cell through LayoutRes2.item_key_name_recommend_grid. It finds the text view through IdRes2.key_edit_name_recommend, and both are imported from com.mm.android.devicemodule.ResourceIds. The resource names match the ones in the module's R class, so each reference can move to R.layout.item_key_name_recommend_grid and R.id.key_edit_name_recommend. I'll swap the two nested-class imports for a single import of com.mm.android.devicemodule.R. The view-holder logic stays as it is: the findViewById call on every bind and the getString(values[i]) lookup. This is a reference change only, not a cleanup of the adapter.

The same swap is needed in EditListAdapter, ApKeyListAdapter, DevKeyExpandableAdapter and CloseCameraLayer, plus any other users of ResourceIds, because they all go through the same ResourceIds indirection. That includes strings and drawables, such as DeviceModuleStrings and DrawableRes going to R.string and R.drawable. Whether ResourceIds can then be deleted still needs a check for remaining callers. A test should check that each adapter still inflates its cell and binds the expected text.